When the pointer moves off an anchor and onto a touch sensor that has its own cursor, the sensor's cursor should show. Today, if that sensor comes before the anchor in the scene tree, leaving the anchor can probably reset the cursor to the default. Cursors should follow what is under the pointer, not tree order.

The existing anchor test hovers over a linked box, checks the description and clicks to open the link. It never moves away afterwards, so it never checks what happens when the anchor stops being hovered. My guess is that the cursor is set while the sensors are visited in tree order. An anchor that has just lost the pointer then resets the cursor to the default after an earlier sensor has already set its own. That makes the result depend on sibling order rather than on what is under the pointer. The fix should let only the sensor actually under the pointer choose the cursor, so an anchor losing hover does not override it. Simply reordering the traversal would only move the problem to the other order.

To pin this down, I add a second transform before the anchor, shifted to x = -3. It holds a box and a sensor S with cursor 7. After the existing click, I release with 502 and hover at (16, 60) over S. I run one frame, allowing a frame for the anchor to register the leave. Then I assert that S reports the pointer over it and that h.el._c equals 7.